Fragments such as FansDetailFragment call data-binding objects through short, unclear method names, `binding.l()` and `binding.s()`. They should use the standard, readable binding API instead. That lets the code be understood, maintained and compiled against the normal generated binding classes.

In FansDetailFragment the binding is flushed after `setFans` through `binding.l()`, both when the fan is first bound and after a new customer id is set. `onCreateView` returns the inflated root through `binding.s()`. These names say nothing about what they do. From how they are used, `l()` probably forces pending bindings to apply at once, and `s()` probably returns the root view. I map them to `executePendingBindings()` and `getRoot()`, the documented methods on ViewDataBinding. I am not adding wrapper helpers, because the standard names are clear already.

The behaviour should stay the same. The same calls happen at the same points, including `markNewConcerns` running after the bind. The same rename is needed in the other fragments that use these methods, for example BackReferenceFilterFragment, TransferConfirmFragment, ClientListFragment and OweProductFragment. A build, plus a check that each screen still shows bound values right after it is set up, covers it.